The view binding classes look up their child views with com.bumptech.glide.d.p, whose name says nothing about what it does. They should use the standard view-binding lookup helper instead. That makes the binding code readable and stops a layer that only wires up views from relying on an image-loading library's internals.

Right now each binding's bind method, including ListItemAccessoriesBinding, walks a labelled missingId block. For each id in turn (iv_image, txt_amount, txt_subtitle, txt_title) it calls com.bumptech.glide.d.p(rootView, id), casts the result to ImageView or TextView, and breaks out on the first null so the exception can name the missing id. The helper's name is unclear and it lives in Glide's package. That is the wrong dependency for view lookup, and the code is hard to follow. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. The casts, the null checks and the missingId flow stay exactly as they are. I'm not writing an inline findViewById, because keeping to the library helper makes these classes match each other.

The same swap has to happen across all the binding classes: FragmentHomeBinding, ExploreToolbarBinding, ToolbarMainCommonBinding, ListToolbarBinding, and ToolbarWithInfoBinding, which also drops its direct import of d. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to search for any remaining uses of d.p. A test should bind a layout missing one of these ids and assert that the exception names that id. It should also confirm a complete layout binds every field.